When a pay-info answer carries a Pix credit payment whose installment detail has to be fetched, the launch flow loads that detail but leaves the pay button exactly as the server sent it, "Pay" and tappable. The user should instead see "Choose your installments" on a disabled button, so that an installment choice is probably made before paying.

Today the launch step finds the Pix credit payment (channel 226) whose installment_detail has need_query_detail set. It calls queryPixCreditDetail with query_detail_token before the chain goes on, and the cycle-installment payment still ends up in BnplManager's period item as "weekly". Nothing in this step looks at show_info. So the pay_button text and its enable flag stay whatever the server wrote, and the page can offer a working "Pay" button for a payment that still needs an installment choice. I want the launch step to rewrite the response's show info at this point: set getPayButton to "Choose your installments" and set getPayButtonEnable to false.

I could change the text later, when the button is drawn. But other code probably reads the response model, and the test checks that model directly, so I change the model itself. show_info may be missing from an answer, so I need to look at whether the step should create it or leave it alone. The test gives show_info a pay_button of "Pay" and expects the new text and false after the chain. The existing checks stay the same: the period type, and the request's path and host.